In the generators, the integer passed to setFPU and setDebugOptions is named toolChainIndex. Some overrides, such as the IAR one, branch on the tool's version (EWARM 8 projects name the option FPU2), not on an index into a toolchain list. The misleading name invites wrong values from callers. The parameter name should say what the value means, and it should be the same in the abstract Generator and in every subclass.

The abstract Generator declares setFPU and setDebugOptions with an int toolChainIndex. KeilGenerator, IARGenerator, RideGenerator, MakefileGenerator, TrueStudioGenerator and SysWbgenerator all override them with the same name. The IAR doc comment says EWARM 8 projects name the FPU option FPU2, so the value is probably a tool version such as 8, not a position in some toolchain list. Someone reading "index" could pass 0 or 1 and quietly get the wrong project format.

I'm doing a plain rename to toolVersion across the abstract methods and all overrides, so the name reads the same everywhere. Changing the type or adding an enum would be a bigger step than the problem needs. Java matches overrides by type, not by parameter name, so behaviour can't change. The only risk is a method body that still uses the old name, and the compiler catches that. Keil's bodies need a look for any use of toolChainIndex. Callers that build this argument also probably deserve a check that they really pass a version. The code has to build, and the existing tests have to stay green. No new test is needed, apart from perhaps one asserting that the EWARM 8 value produces FPU2.